The city picker hands back the chosen city with a bare -1 as its result code, and its class comment has to explain that -1 means "OK". The result should be expressed with the named OK result constant, so callers and readers can see the intent without decoding a magic number.

In CitySelectActivity, the list item click handler builds a Bundle with the tapped city's name under "city", attaches it to the intent, calls setResult(-1, intent) and finishes. The value -1 is what RESULT_OK equals, so behaviour is correct. But the literal hides the meaning, and the class Javadoc spells out "-1, which is RESULT_OK" only to make up for it. I'll pass RESULT_OK, which the activity inherits, and shorten the comment to say the name comes back under "city" with RESULT_OK.

Callers checking resultCode against RESULT_OK or -1 see no change, because the value is identical. Other screens may probably use literal result codes in the same way, and that still needs a look. A test should pin that tapping a row finishes the activity with RESULT_OK and an extra "city" equal to that row's city name.